In the CNY-to-CAD order summary screen, several network calls go through older client methods on the API service: getWithdrawConfig for the withdraw configuration, getCouponList for available coupons, and getEmailAccounts for the default receiving email. The rest of the app is moving to the current endpoint methods, and this screen should do the same. It should load the withdraw config, the coupon list and the receiving email through the current methods, so that it gets the same data as the CAD-to-CNY summary and the other exchange screens. The screen's behaviour should stay as it is.

Right now this activity builds its signed params and an empty JSON body in two places, then makes an Observable from getWithdrawConfig. The rest of each block adds a CurrencyDirectionRequest built from mLfCurrency and carries on. The coupon loader sets status 1 on its request, signs the Gson JSON, and calls getCouponList. The email path calls getEmailAccounts with a signed empty body and hands the result to DefaultEmailAccountCallback. The service interface now has getChargeWithdrawConfig, getCouponListVersion2 and findReceiveEmail. The other screens are being moved onto these: the CAD-to-CNY summary, CouponListViewModel, CurrencyExchangeViewModel and WithdrawLoadCallback. This screen is the one left still pointing at the old names.

The smallest fix is to swap the method name at each call site. I'll keep the signing, the request objects, the compose(RxUtils.createTransformer(..., false)) step and the existing callbacks exactly as they are. I thought about putting all three fetches behind one shared helper, since the sign-then-call pattern repeats. But the other screens do a plain rename, and doing the same here keeps the change easy to review. One thing still needs a look: whether the new methods take the same argument types as the old ones. That means ArrayMap headers plus a RequestBody, or the coupon request object. Their responses also have to fit what the zippers and OrderSummaryLoadCallback / DefaultEmailAccountCallback read. If any response type changed, those callbacks would need work as well. I'll also check whether the old methods have other callers before I drop them from the interface.

A test should check three things. The withdraw-config observable, in both places it is built, now comes from getChargeWithdrawConfig. The coupon request still goes out with status 1 and the currency pair, now through getCouponListVersion2. The default-email lookup goes through findReceiveEmail and still fills in the account through the same listener.